The alert history list in the large map widget often lags behind or stays empty. When the widget host asks the list to refresh, the rows it then reads are still the old ones, or none at all before the first load finishes. The new alerts only show up on some later refresh. The list should show the latest three history entries as soon as a refresh completes. A failed refresh should leave the current rows in place rather than clear them. While in this class, its references to library types with unclear short names should use the plain Kotlin, coroutine and Koin names.

Right now `onDataSetChanged` calls `loadAlerts(false)`. That method hands the request to `alertsLoader.execute` on a scope bound to the main dispatcher and returns at once. The result arrives later, in `AlertsLoadedCallback`, which stores at most three entries in `alerts`. The host, though, reads `getCount` and `getViewAt` as soon as `onDataSetChanged` returns. So it sees whatever `alerts` held before: the empty list on the first pass, or the previous load's rows after that. The fresh rows only surface on the next refresh.

I can't simply pass `true` here. As the existing comment says, notifying calls `notifyAppWidgetViewDataChanged`, which triggers `onDataSetChanged` again, and that would loop. `onDataSetChanged` runs on the host's binder thread, not the main thread, and blocking there is acceptable. So the cleanest fix is to do the load to completion inside it. I'll add `loadAlertsNow`. It gets the `RegionFlagFunction`, builds the same `FlagRequest(false)` that `loadAlerts` uses, and wraps the suspend form of `execute` in `BuildersKt.runBlocking` with `EmptyCoroutineContext`. I need to confirm that the use case has a suspend `execute(params, continuation)` entry point alongside the callback one. Another option is to keep the callback path and wait on a latch. That adds a round trip through the main dispatcher and extra bookkeeping for no gain, so I'd rather not.

Failure handling has to keep the current rows. A null result leaves `alerts` untouched, and a non-null one is cut to three with `CollectionsKt.take`, like the callback does. `InterruptedException` gets its own catch that restores the thread's interrupt flag instead of swallowing it. For other exceptions I only log an `ApiException`, through `ViewsFactoryLogHandler.instance`, and drop the rest. This probably matches what the callback path already does with a network failure, though the `ResultCallbacks` handling is worth a look to be sure. `onCreate` keeps using `loadAlerts(true)`, so the first notification still goes out. Since `alerts` can now be written from the binder thread as well as from the main-thread callback, I should check that nothing relies on those writes being ordered. Each write replaces the whole reference, so it is probably fine.

While I'm here, the class uses unclear short names for library types, and I'll switch them to the named ones. The lazy holder becomes `Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. The empty list becomes `CollectionsKt.emptyList()` and the equality check becomes `Intrinsics.areEqual`. The callback now extends `Lambda`, implements `Function1` with `invoke`, and returns `Unit.INSTANCE`. The scope becomes `CoroutineScope(Dispatchers.getMain())`, the callbacks object becomes `ResultCallbacks` with the same arguments, and the interface becomes `KoinComponent` with `getKoin`. `DateUtils` comes from `app.util`. The unused local dispatcher in `loadAlerts` goes away.

Other classes need the same renaming so they still agree on these types. That includes the base widget provider's `getKoin`, the renderer's `Function1`, and the push service's `CoroutineScope` and `KoinComponent`. Any import that moved, like `AlarmStatuses` and `DateUtils`, has to resolve from its new package.

A test should pin down the timing. Given a loader that returns five entries, `getCount` is 3 right after `onDataSetChanged` returns, and `getViewAt` reflects those entries. A null result, an `ApiException` and a plain I/O failure should each leave the earlier rows in place, and only the `ApiException` should reach the log handler. An interrupt during the load should leave the thread's interrupt flag set. Finally, `onDataSetChanged` must never call `notifyAppWidgetViewDataChanged`, so no refresh loop can start.